The Dagger factory classes in com.obdezo.core.model.dagger declare themselves as an oddly named ClockManagerProvider and use a Preconditions class from the unnamed package. They should be declared as the standard Dagger factory type. This lets them plug into the Dagger runtime and keeps the code readable.

The ScheduledExecutorService factory implements ClockManagerProvider<ScheduledExecutorService> and imports both that interface and Preconditions from the unnamed package. The name is unclear and says nothing about dependency injection. The class is plainly a Dagger module factory: a get method that delegates to providesScheduledExecutorService, alongside a Preconditions check. The clean fix is to implement dagger.internal.Factory and import dagger.internal.Preconditions, which are the types such factories are meant to use. Adding a local alias or wrapper around the odd interface would keep the confusion in place.

This is not a one-file edit. The KeysInteractor, Resources, OkHttpClient.Builder, Retrofit, SharedPreferences and ControlPlane factories, among others, need the same swap. The get() bodies and javadoc stay as they are, so behaviour should not change. Other imports from the unnamed package, such as KeysInteractor and DensityProvider, stay. A compile of the component plus an existing injection test should confirm that get() still returns a new executor on each call when the binding is unscoped.